The generated schema converter for the Samsung Care+ reminder document in the warranty care package still builds its "Property defined more than once: " error messages with an older string helper. Most sibling schema converters (usage guide, intro, health, message, coupon) are moving to one shared concatenation helper. This converter should follow the same convention, so the code base stops depending on the older helper here. The reported messages must stay word-for-word the same, and the null return on a duplicate property must not change.

Right now, while building the schema, the converter takes each property name in turn: schemaVersion, refreshDocumentAction, device, infoAction and joinAction. For each one it calls propertyNameSet.add. When add returns false, it calls ErrorReporter2.report with "Property defined more than once: " joined to the name by Strings.concat, then returns null. The comment next to it already says callers must handle null. None of that control flow needs to change. The only issue is that these five call sites use a different concatenation helper from the sibling converters, which now go through InsightUtils.concat.

I could use plain + or String.concat here instead. I'll still use InsightUtils.concat, imported from the unnamed package, because every sibling converter being touched alongside this one does exactly that. Keeping the generated-style files uniform makes later bulk edits and comparisons easier. It is a one-for-one swap at each call site, with the literal prefix and the variable argument left as they are.

One edge case matters: I still need to check that InsightUtils.concat returns the same string as Strings.concat for every input, including a null name, so that nothing reading the reported text sees a difference. After the swap I need to check whether anything else in this file still uses Strings. If nothing does, its import should go, as it does in most of the sibling files. Otherwise an unused import is left behind, or a build that treats warnings as errors fails. A focused test should give the builder a property whose name collides with one already added, such as repeating schemaVersion's name. It should then assert two things: the schema call returns null, and ErrorReporter2 receives exactly "Property defined more than once: " followed by that name. The test should also cover a collision on a later property like joinAction, so that every call site is exercised.